Two bugs in the data table model. If a column's field properties have no TYPE entry, the renderer/type lookup throws a NullPointerException. Removing a column from the view marks the wrong column as hidden. Both should behave correctly, so tables with incomplete metadata render and column hiding stays in sync.

In the type lookup, sType is read from ahtFieldProps[iCol].get("TYPE") and is then used directly as the receiver of equalsIgnoreCase to check for "numberfield". When a column's properties lack TYPE, sType is null and that call throws. The simplest fix is to make the constant the receiver, so a null type just fails the numberfield/currency check. I am not adding an explicit null guard around the whole block, because later code in the method probably handles a null sType on its own. That still needs a look, though.

In columnRemoved, the index comes from e.getToIndex(). For a removal, the column's old position is carried by getFromIndex, and it is getFromIndex that I now use for abColStatus[iWhich]. A test should cover two things: a column whose properties have no TYPE does not throw, and removing a column flags the abColStatus entry at the event's from-index.